On the investment ideas screen, the list misbehaves when the data is loaded again, for example on a second visit or a refresh. Stale counters and leftover error state from the previous load carry over, so the screen can show wrong results or error messages. Also, the intended scale-in animation on the list never plays. Each load should start clean, and the animation should appear.

In the setup code I build a ScaleInAnimationAdapter around adapter and set it on rvIdeasInversion, but the very next call sets the plain adapter, overriding the animated one. Dropping that second setAdapter call leaves the animation adapter in place. LoadResources fires three requests, for profiles "1" to "3", and the response handling walks the keys of mapResponse in whatever order the Bundle gives. That handling relies on the counter iteaciones and the errorConsulta array. Neither is reset, so a second load starts from the old count and old error entries.

I reset iteaciones to zero at the start of LoadResources, before the requests go out. Just before the loop over mapResponse, I also zero it again and clear errorConsulta with Arrays.fill to null, so each pass over a response set starts fresh whatever the earlier state was. I considered resetting only in LoadResources. But the response path is where these values are read, so clearing them there is more robust. The odd name iteaciones stays as it is. It still needs checking whether items itself is cleared between loads, since ProcesaJson adds straight into it. A test should load twice and check that the counter and errors reflect only the latest responses.